Calls to the logging helpers across the codebase still pass bare numbers such as 10000, 20000, 30000, 40000 and 50000 as the log level. A reader can't tell at a glance which call is a debug trace and which is an error or a fatal failure. It is also easy to mistype a level. I'd like every call site, including the license store, to state its severity by name, such as error, fatal or info. Logging behaviour should stay exactly the same.

In the license store, `PerfLog.log3` is called with raw integers. Some calls pass 40000: when `getKey` finds the key null or empty, and in the catch blocks for decrypting and for writing the license file. Some pass 50000: when the store file does not exist, and when loading the properties throws. One passes 20000: after the encrypted text is written, before `ReportMailer` sends product info. The other classes using PerfLog follow the same scheme. There, 10000 is debug, 20000 info, 30000 warn, 40000 error and 50000 fatal. I am replacing those magic numbers with named constants on `PerfLog`: `DEBUG`, `INFO`, `WARN`, `ERROR` and `FATAL`.

I am naming the levels on PerfLog itself, not giving each class its own private constants. Local constants would scatter the mapping and could drift between classes. With the names on PerfLog there is one source of truth, and the call sites stay one-for-one with today's. I also keep the existing `log3` and `log` methods and their int parameter, so the argument is just swapped for the named constant. Changing the signature to an enum would ripple through every caller for little gain. Messages, the `StringDecoder.decode` calls, the `NON-NLS` markers and the control flow all stay as they are.

Care is needed in the mapping itself. Each constant must carry exactly the value it replaces, so ERROR is 40000 and FATAL is 50000. Otherwise filtering and `isDebugEnabled2` checks would quietly change. The same swap applies in FileUploader, DfdHolderStore, SettingsStore, MailSender, ServerLauncher and the other users, and I still need to check for any literal level left behind. A small test should fix each constant's numeric value, so a later edit can't shift severities.